Every GPS reading saved to the local database leaves a compiled insert statement open. The app logs positions continuously, so these unreleased statements pile up and hold native SQLite resources. Each statement should be released after use, including when binding or the insert throws.

The insert method compiles a statement `SQL`, clears its bindings and binds longitude, latitude, dts, bearing, altitude, speed, dtsReading and signedinuser. It then calls `executeInsert`. Nothing closes the statement afterwards. The surrounding catch only logs "People Record could not be created". A failed bind or insert therefore also leaves the statement open. Because this runs for every location fix, the leak grows with how long tracking stays active.

I'll put the clearing, binding and insert inside a try whose finally calls `SQL.close()`. The outer catch stays as it is, so errors are still logged the same way. I considered caching one statement and reusing it. The statement appears to be compiled per call, though, and I still need to confirm that, so closing it locally is the smaller and correct fix. If the statement turns out to be a shared field reused across calls, closing it here would break later inserts, and I would need a different approach. A test should check that the statement is closed after a normal insert and after an insert that throws.